The history list and the details screen format upload, download and ping with a helper from an unrelated library package whose behaviour is unclear. They read result fields through single-letter getters, where i() is download and g() is upload, so the mapping has to be looked up in a comment. I want these screens to show speeds exactly as the main test screen does, including the device locale's decimal separator. I also want every place that reads a saved result to use field names that say what they return, so a misread field is easy to spot.

Today HistoryAdapter builds the date string from speedTestResult.e(), or 0 when there is no result, splits it on "-" and shows the second part. It fills the upload and download views with fj2.g(context, …), passing g() and i(), or 0.0 when the result is null. SpeedTestResult implements l0, whose letters b through i map to fields only through a doc comment. DetailsActivity, HistoryActivity and DetailsClickListener read the same letters, and TestFinisher calls e() on a field oddly named startTime. I can't tell from fj2 itself how it rounds or which locale it uses.

I'll add a small final SpeedFormat class in app.history that mirrors MainUIActivity.formatSpeed. Below 10 it uses two decimals, below 100 one decimal, and otherwise a rounded integer. It takes the locale from the configuration's locale list on N and later, and from the older locale field before that. I won't keep fj2 or add aliases next to the letter getters. Either would leave two ways to read each field. Instead SpeedTestResult will implement the Realm proxy interface and name its getters realmGet$downloadSpeed and so on. This probably matches what Realm expects for this class, but that needs a check. Every caller moves to the new names, and TestFinisher's startTime becomes currentResult.

On edge cases: a null result still formats 0.0, which gives "0.00". A value just under 10, such as 9.999, takes the two-decimal branch and can print as "10.00". Negative values fall into the first branch. Tests should pin down 5 → "5.00", 50 → "50.0", 150.6 → "151", a comma separator under a comma locale, and the 10 and 100 boundaries.